In the boutique package selection screen, a package that has no items (an empty or null item list) throws off the expandable list. Every group after it shows the wrong children or can fail on lookup. Each package group should always show its own items, and empty packages should expand to nothing.

Right now, when the packages load, I build `childBoutiques` by looping over `packages` and adding `boutiqueBeanList` only when `StringUtils.isEmpty` is false. A package with an empty or null list is skipped, so `childBoutiques` can end up shorter than `packages`. The existing comment admits the indices then need not match group positions. The adapter is probably indexed by group position, so any group after a skipped one reads its neighbour's children, and the last groups can go out of bounds.

The simplest fix is to add an empty `ArrayList<BoutiqueBean>` for those packages so both lists stay the same length. I could drop the empty packages from `packages` instead, but that changes which groups the user sees. Keeping the empty group seems the smaller change. A test should load packages with a null list and an empty list placed in the middle, and check that every group returns its own children and that the empty ones report zero children without crashing.